Two spots in the home screen activity do needless work. The caller ID adapter calls toString() on a value that is already a String. The contacts permission handler parses the literal "91" into an integer at runtime. Both should use the value directly, so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In onBindViewHolder, `callerIds.get(position).toString()` is assigned straight to a String. That means the list probably already holds String elements, and the toString() call only adds noise. I should confirm callerIds is declared with String elements. If it is, dropping the call compiles and returns the same object. One difference: a null entry currently throws inside toString(). Without it, the null is passed on and probably fails at the `temp.matches` call after the println and setSingleLine calls. The outcome is the same kind of failure, raised three statements later.

In onRequestPermissionsResult, the READ sync passes `Integer.parseInt("91")`, which can only ever yield 91. Passing the int literal keeps the argument sent to syncContacts identical. It stays a bare literal because this small cleanup does not call for a named constant. No other call sites need changing. A test would only need to check that binding still formats numeric and non-numeric caller IDs the same way, and that a granted contacts permission still triggers syncContacts with READ and 91.